Composable lambda slots across the UI code are created through `CoroutineBluetoothUtils.rememberValue`, a Bluetooth/coroutine utility class with no clear link to Compose. Call sites read misleadingly and the helper is hard to find. They should go through a clearly Compose-related entry point, with no change in behaviour.

Today every place that hands a remembered composable lambda to a layout calls `CoroutineBluetoothUtils.rememberValue(key, lambda, composer)`. This wrapper does it when passing content to `ContentComposables.Content` in the branch where `shouldExecute` says to compose. The result is used where a `ComposableLambdaHolder` is expected; `SliderContent`, for example, assigns it to a `ComposableLambdaHolder` variable. So the natural home for the factory is a static `remember` on `ComposableLambdaHolder` itself. I prefer that to keeping a forwarding method in the Bluetooth utilities, which would leave the confusing name in place.

The call keeps its arguments: the same integer key (-2046609026 here), the same `ContentLambda` built from content, fraction, inverted and expanded, the same composer and the same flags (54). The `skipCurrentGroup` path stays as it is. The other call sites need the same swap: `PageIndicatorContent`, `InfoCardRenderer`, `SliderContent` and `ComposableContentLambda`. I still need to check for any remaining callers of the old helper before removing it. A test should pin down that the same key and composer reuse the holder across recompositions.